The daily target adds 700 ml for pregnancy and 750 ml for breastfeeding. These amounts are the wrong way round. Pregnancy should add 750 ml and breastfeeding 700 ml, for any user who is not male. Today the settings screen raises the target by a different amount than the preset it displays, so users see figures that do not agree.

DefaultDailyTargetStrategy holds PREGNANT_ML at 700f and BREASTFEEDING_ML at 750f. Its doc comment repeats those figures and ties them to the onboarding's "+700ml" / "+750ml". The settings screen shows large and small preset values next to the switches, and the fix is meant to make the target move by what those presets say. The pregnant switch belongs with the large preset and breastfeeding with the small one. So the fix is to swap the two constants and correct the comment. I'm leaving the presets alone, because they are what the user sees. Whether the onboarding labels themselves need swapping still needs a look.

The combined total stays 1450 ml, so any test that only checks both flags together would never notice the swap. This SettingsTest checks pregnancy alone against 750 with a tolerance of 2.0, and the test name changes to match. DailyTargetTest needs the same update, including the male case, where the target must not move. The Robolectric screen test should force metric units and start with breastfeeding off. It then asserts that each switch raises the target by its shown preset, within a tolerance of 1.0.